The screens still read formatted values through old property-style accessors and call text helpers as free functions. That no longer fits the way the model and helper code is being reorganized. The relationship manager screen should show the same full name, initials, capitalized title and spaced phone number as today, using the current model and string-helper API.

The relationship manager screen fills its labels from `it.details.fullName`, `initials` and `phoneNumberWithSpacing`, and passes the title through `capitalizeAllWords(...)` as a standalone function. The details model is moving to explicit getter functions, `getFullName()`, `getInitials()` and `getPhoneNumberWithSpacing()`, and capitalization is moving to a String extension. The other screens are getting the same update: the car driver screen uses `getInitials()`, and the match summary uses `getCompleteName()`. So the property reads here probably stop compiling and have to switch. I keep each call at its current site and change only the form of the call. The visibility toggle driven by `has_relationship_manager` and the error branch stay as they are.

One edge case: if `title` could be null, calling the extension on it directly would fail where the free function may have coped. I still need to check how `title` is declared. A test should confirm that the name, initials, title and number text are the same as before for a sample details object.